Several methods in WorldMap use parameter or local variable names that are unclear and say nothing about what they hold: efh in getValidAdjacentTiles, vitas in getRandomTileLocation, and paintra in highlightForUnitExtraSub. Anyone reading or maintaining the map code has to trace each one back to work out its meaning. These names should be replaced with descriptive ones so the code reads plainly. Behaviour must stay exactly the same.

Right now getValidAdjacentTiles takes an array of TileLocation called efh. It loops over it to find the min and max row and column that bound the search. getRandomTileLocation takes an ArrayList called vitas and returns a random element from it. highlightForUnitExtraSub stores the result of getTileCanBeBuiltOrConverted in paintra. If that value is -1 it returns res unchanged, otherwise it writes the value into res[i][j]. None of these names says what the value is, so I'm renaming efh and vitas to tiles, since both are collections of tile locations. I'm renaming paintra to highlight, since it is the highlight value written into the result grid.

This is a pure rename, so I'm keeping the method signatures' types, order and logic exactly as they are, including the -1 check and the bounds loop. Parameter and local names aren't part of a Java method's external contract, so callers don't need to change. I still need to confirm that every use of each old name inside its method is updated. An old name left anywhere in a method body would fail to compile, which the build will catch. I also need to check that tiles doesn't shadow a field that those method bodies use, because the parameter would then hide it. No new tests are needed. Any existing tests of adjacency, random tile picking or highlighting should pass unchanged.